When the game screen is hidden, the main loop keeps spinning at full speed: it hogs a CPU core and can keep the device from noticing that the display changed. Also, the three resource strings decode to empty text. Hidden screens should idle quietly, and those strings should hold real values.

Inside the `while(elapsed <= maxElapsed)` loop, the `!isShown()` branch just does `continue`. Nothing in that path yields, so a hidden canvas turns the loop into a tight busy-wait. That burns the host's CPU, and the platform may never get the time it needs to switch displays or bring the canvas back. The simplest fix is to sleep for `frameDelay` before continuing, reusing the frame pacing the loop already has rather than inventing a new timeout. I catch and ignore any exception from `Thread.sleep`, since an interrupt only means the next check comes sooner. Whether `elapsed` still advances while hidden needs a look, because the loop's exit depends on it.

Separately, `strings` is built from `unmask("")` three times, so every consumer gets empty text. I'll supply the masked byte sequences so `unmask` yields proper values. A test should check that the hidden loop no longer pegs a core and that all three entries come back non-empty.